The provider methods in MapDaggerModel and WalletDaggerModel have misleading names, and those names show up in the Dagger factory classes and in the provider fields of the component. "provideLinearLayoutManage" is missing its final "r". "HistoryAdapterAdapter" and "DriverComplaintAdapterAdapter" repeat a word and drop the usual provide prefix. "PaginationAdapterAdapter" returns a VisaCardAdapter, so the name points at the wrong type. Anyone reading the injection graph has to work out what each binding really supplies. I want these bindings named consistently after what they return. The wiring and runtime behaviour must stay exactly as they are.

Today the drawer's fragment subcomponents and the wallet subcomponent wire their adapters and layout managers through factories whose names come straight from the module method names. HistoryListFragSubcomponent holds provideHistoryLinearLayoutManageProvider and HistoryAdapterAdapterProvider, which it builds from MapDaggerModel_ProvideHistoryLinearLayoutManageFactory and MapDaggerModel_HistoryAdapterAdapterFactory. The payment fragment's subcomponent keeps a VisaCardAdapter in a field called PaginationAdapterAdapterProvider, and its javadoc even has to apologise for this ("despite the field name"). The wallet subcomponent uses WalletDaggerModel_ProvideLinearLayoutManageFactory. The bindings themselves work. The names are just wrong or clumsy, and some fields begin with an uppercase letter.

The cause is the @Provides method names in MapDaggerModel and WalletDaggerModel. Dagger derives the factory class name, the proxy method name and the component field name from the module method, so fixing the names in only one place is not an option. I'll rename the module methods to provideHistoryLinearLayoutManager, provideHistoryAdapter, provideDriverComplaintAdapter, provideLinearLayoutManager and provideVisaCardAdapter. That renames each factory class, which means the component's imports, field declarations, create() calls and the arguments passed to the MembersInjector create() calls all need updating together. Adding a @Named qualifier or wrapping the old methods in aliases would leave the confusing names in the graph. A straight rename is the only thing that makes the generated names readable.

Nothing about the wiring should change. Each subcomponent still assigns seedInstanceProvider before the factories that capture it. The comments there warn that reordering would pass a null provider, so I'll leave the statement order alone and only change identifiers. The argument order to HistoryListFrag_MembersInjector.create, DriverComplaintListFrag_MembersInjector.create, PaymentFrag_MembersInjector.create and the wallet injector stays as it is. The @Named("HistoryList") and @Named("Payment") qualifiers on the two LinearLayoutManager methods also stay, and they still tell the two bindings apart now that the payment one is called provideLinearLayoutManager. The VisaCardAdapter factory keeps its GitHubService, SharedPrefence and HashMap arguments.

One edge case is the static proxy methods on the factories, which are renamed to proxyProvideHistoryAdapter, proxyProvideDriverComplaintAdapter and proxyProvideLinearLayoutManager for the wallet. If anything else in the project calls the old proxy names or refers to the old factory classes directly, it will stop compiling. I still need to search for those references. The same goes for the MapDaggerModel factory for the payment layout manager and the VisaCardAdapter factory, plus any other component or test that uses these classes. Those have to be renamed in step, and a regenerated component has to agree with them.

The WalletDaggerModel method itself is renamed to provideLinearLayoutManager so it matches its factory's get() and proxy. The wallet subcomponent's field gets the same spelling. I also want the field names across subcomponents to be consistent, each being provide plus the type plus Provider, so that someone tracing a binding can move from field to factory to module method without translating names.

For testing, the main check is that the project builds and Dagger's generated component matches the handwritten references. After that, a test should confirm the injected fields are unchanged. HistoryListFrag should receive a HistoryAdapter and a LinearLayoutManager tied to its own activity. DriverComplaintListFrag should receive a DriverComplaintAdapter. PaymentFrag should receive a VisaCardAdapter and its layout manager. WalletActivity should receive its layout manager. Injecting a fragment twice should still produce separate adapter instances, because the factories are unscoped and create a new list on every get().